The rules list adapters for rule groups, game types and individual rules still extend the stock RecyclerView Adapter and ViewHolder. The other list adapters in the app are to move to the project's own recycler adapter and holder base, so the rules list would no longer match them. In the game type adapter, the nested rule list's layout manager is also built from a bare `context` whose source is unclear. The game type list should use the shared base like its siblings and take its context from the row it inflates.

Right now GameTypeAdapter extends androidx's RecyclerView.Adapter. onBindViewHolder takes a plain ViewHolder, casts it to GameTypeHolder, and looks up the game type by getAdapterPosition rather than the position argument. onCreateViewHolder inflates row_rule_group, the same layout RuleGroupAdapter uses, wires up the view ids, and gives the inner ruleList a vertical, non-reversed LinearLayoutManager plus a DefaultItemAnimator. The layout manager gets a bare `context`. It is unclear what that name resolves to here, since the adapter plainly holds an `activity` and no context field.

I switch the superclass to RecyclerAdapter, and the bind and create signatures to RecyclerViewHolder, which is what RuleGroupAdapter, RuleAdapter and the deposit and coupon adapters will do too. For the layout manager I use parent.getContext() instead of the `activity` field. That is the context the row is inflated into, it needs no extra state, and it matches what RuleGroupAdapter will do, so the two levels that hold nested lists build their children the same way. The casts to GameTypeHolder stay, so GameTypeHolder, and RuleGroupHolder and RuleHolder for the siblings, probably have to extend RecyclerViewHolder for the casts and return types to compile. I still need to check those holder classes. I also need to check wherever these adapters are attached, in case a caller expects the androidx types directly.

A test should expand a rule group and then a game type. It should confirm that the game types and then the rules render vertically in their normal order, and that a recycled row still binds the entry at its current adapter position. Expand and toggle behaviour should be the same as before, because the bind logic itself does not change.